The test harness for the app's screens taps views by calling performClick on them directly. A test passes even when the button is hidden, sits in a zero-size layout, or lives in a dialog that never showed, so such tests prove little about what a user can actually do. Screens opened in one test also stay alive into the next. Tests need taps that fail when the user could not reach the view. They also need reliable ways to reach dialogs, list rows, fragments, bound views and the requests the app sent, plus a way to tear down opened screens between tests.

Today there are three places that press a view. The start-screen helper finds the consent dialog's confirm button and the splash start button and calls performClick on them. The text click climbs from a TextView to its nearest clickable parent and clicks that. The click-by-id helper calls performClick as well. None of them checks whether the view is visible or laid out. A gone button, one inside a collapsed parent, or one measured at 0x0 still "works". That is the core problem: the harness tests the code behind a button rather than the button a user sees.

I want one place that does the tapping. It climbs to the nearest clickable parent the same way the text click already does. Then it asserts that both the original view and that target are shown and have a nonzero width and height. Only after that does it click and settle for 3000 ms. The error names the view by its resource entry name when it has an id, and by its class otherwise. That way a failure says which widget was hidden or zero-sized. I check both views because a visible label inside a hidden clickable row, or the reverse, is just as unreachable. The text click, the id click, the start helper and a new dialog click all route through this. The start helper can then use start.findViewById and drop the small null-safe private find. That frees the name find for a lookup by type.

Dialogs need their own path. ShadowDialog.getLatestDialog may return null or a dismissed dialog, so a helper that asserts a dialog is showing keeps tests from clicking into stale windows. Lists need care too. A row that is not laid out has no view holder, so I look it up by adapter position, scroll to it once if needed, settle, and try again. If it is still missing, the error reports the list's size and how many children it laid out. That usually tells a zero-height RecyclerView apart from a bad position. To pick "the list", I take the first RecyclerView whose adapter has rows, since screens often hold empty or placeholder recyclers.

Many screens keep their data bindings in private fields. I add a reflective field lookup that walks superclasses, plus a path resolver for "titleBar.moreComboButton"-style paths. It tries mContentBinding, then mBinding, then mBaseBinding, and picks the first binding whose public fields hold the first segment of the path. Which base classes actually use those names still needs a look. Fragments come from the support fragment manager, so I cast to FragmentActivity there.

For lifecycle, open keeps each ActivityController in a static list. closeAll pauses, stops and destroys them newest first, skipping any already destroyed, then clears the list and settles. This matters because static state leaks across tests otherwise. For network assertions, mark records the backend's request count. sent, lastSent and count then only look at later requests, and sent clamps the start index in case the backend list shrank. I also add waitFor, which polls screen text at most 20 times at 500 ms, and installApp to fake WeChat or map apps through the shadow package manager.

A test should pin down that tapping a hidden or zero-size view throws with the view's name. It should show that clicking in a dialog fails when none is showing, and that row lookup scrolls to an off-screen position. It should also check that closeAll destroys every opened screen exactly once, and that count ignores requests sent before the mark.